BellModule is a plain class whose provider methods are never registered with the dependency graph. As a result, the bell socket listener, the hiring notification repository and the bell repository cannot be injected anywhere. They need to be available from the application-wide Hilt graph, the same way the other factory classes are being wired up.

Today BellModule is an ordinary Kotlin class with three factory functions: provideBellSocketListener, provideHiringNotificationRepository and provideBellRepository. Hilt ignores them because neither the class nor the functions carry any annotation, so nothing can ask the graph for a BellSocketListener, a SuspendAction<Int, HiringNotification> or a BellRepository. The fix is to mark the class as a Dagger module installed in SingletonComponent and to mark each function as a provider. I will leave it as a class rather than an object, since Dagger accepts instance modules with a no-arg constructor. The other modules in this batch get the same treatment, and NotificationApiProvider now supplies the NotificationApi that the hiring repository needs.

One edge case: provideBellSocketListener is unscoped, so each injection site gets its own listener. The two repositories therefore will not share one listener, which matches what the existing doc comment already says. I will keep that behaviour. CoroutineDispatcher and SessionStore must be bound somewhere else in the graph, and that still needs a check. A test should confirm that the graph compiles and resolves all three types.